The level-rewards repository does not build against the current network and mapping code. Its imports, service construction and response-to-model conversion point at names and call forms that no longer match. It needs to compile again and keep returning the parsed reward levels as it does now.

Today, loadLevelRewards makes a networkRequest with NetworkRequestOptions(LoadingPolicy(2), 5). It then validates the body against CpConfigVo and maps it with response.toRewardLevels(). A failure is logged with logNetworkError and rethrown. The lazy service is built with a plain CpApi() constructor call. Several of these references probably no longer resolve. logNetworkError appears to live on NetworkErrorLog in the exception package. The validation entry point is now logResponse. The list element type the function returns is CpRewardLevel. CpApi seems to expose a create() factory instead of a public constructor, and the mapping function has to be reached through CpRewardMappingKt.

I'll fix the references in this file and keep its public signature. Import aliases map logResponse to validateResponse and CpRewardLevel to CpLevelRewardsVO, so the body and the return type stay as they are and no caller has to change. The lazy service stays lazy and now goes through create(). The try/catch, the log message and the rethrow stay the same. A test should check that a valid response maps to the expected reward levels. It should also check that a mapping failure is logged and rethrown rather than swallowed.